On the car loan calculator screen, typing a lone decimal point into the transaction price field makes the page misbehave. The other fields get wiped out as if a real price had been entered, and recalculating from the down-payment ratio or loan amount can fail when it tries to read that "." as a number. A bare "." should be treated as not yet a value, the same way an empty field is.

The text watchers on the calculator fields only check `StringUtils.isEmpty` before acting on the price field `mEtCjj`. When a user starts a price with ".", the price watcher's `afterTextChanged` sets `inputFlag` to "0" and clears `mEtSfbl`, `mEtJk` and `tvSfje`, as though a real price had been entered. The down-payment ratio and loan amount watchers then read `mEtCjj` and pass its trimmed text to `Double.parseDouble`. "." is not empty, so it gets through, and parsing it probably throws a NumberFormatException and crashes the screen. The ratio watcher already guards its own `s` with `!s.toString().equals(".")`. I'll use that same guard on the price text in all three places, so the code stays consistent and "." counts as unfilled.

I could wrap each parse in try/catch or use a small helper, but a plain equality check matches what is already there and keeps the change small. Other partial inputs such as "-" probably can't happen, since these fields likely take only decimal input, but the input types should still get a quick look. A test should type "." into the price field and check that nothing is cleared. Then, with "." in the price field, typing a ratio or a loan amount should leave `cjj` untouched and not crash.